The login-flow tests in ConfirmNewPlaceFragmentTest start the screen without the user's country found from the IP address, which the running app would already have. They also type the login before the screen's load has ended. The test setup should match the started app, so results reflect what real users see.

Today setUp only starts the BackendStub and points ServiceGenerator at its base URL. The geo lookup never runs, so the login form comes up without a country. The test then types "31001" and the password as soon as the AuthLoginFragment view exists. That is probably before the saved login and the phone code have loaded, and a late load could overwrite or race with what the test typed. The AuthFragmentTest already runs getGeoIp and waits for a non-empty phone code, but only inside one test.

I'll call geoInteractorProvider.getGeoIp() through runBlocking in setUp, as the started app would have done. After the form view appears, I'll wait until auth_login_phone_code has text before filling the fields. I prefer that wait to idling the looper more, because it ties the test to the real end of the load. The same setup and wait go into the sibling auth-flow tests. In the callback tests the expected country changes from 115 to the IP-found 5.